The reward ads bottom sheet is hard to read and maintain. Throughout the dialog, the code calls terse, unclear one- and two-letter methods such as h2, j2, x, E, q2 and r2. Each is only a thin wrapper declared at the bottom of the class around a standard fragment or dialog method. A reader has to jump to those wrappers to learn what dismissing, styling or window handling does. The dialog should read in terms of the normal framework API, and the wrappers that nothing needs should go. Behaviour must not change: same dismissal order, style, cancelability and navigation bar colouring.

Right now RewardAdsDialog routes almost every framework call through small public final delegates at the end of the class. h2 wraps dismissAllowingStateLoss, j2 wraps getDialog, x wraps getActivity, E wraps getContext, q2 wraps setCancelable, r2 wraps setStyle and u2 wraps show. Each one is a single-line pass-through, so the names add indirection and carry no behaviour. Someone reading onYesClick sees "h2()" and even needs a comment to explain that it runs before the listener is told. That shows how much the naming hides.

My plan is to call the real methods directly at each call site and then delete the delegates that become unused. Since every wrapper simply returns or forwards to one framework method, the inlining is mechanical. The yes and no handlers still dismiss first and then notify the listener. onCreate still sets STYLE_NORMAL with R.style.RateDialog. setupDialog still inflates reward_ads_dialog from the context and ends with setCancelable(true). onStart and applyNavigationBarColor still touch the dialog's window in the same order, and the colour still comes from the activity's resources. I will update the comment in onYesClick so it names dismissAllowingStateLoss instead of h2, keeping the ordering note it was there to make.

I considered keeping the delegates and just giving them better names, but that still leaves a parallel vocabulary on top of the Fragment API. Calling the framework directly is what any Android reader expects. I will remove x, E, j2, h2, q2, r2 and u2 from this class. g2 and g0 stay for now. This class no longer calls them after the edit, but they may still be reached from outside, so removing them is a separate check. u2 is the one removed wrapper that is not used inside this class. Its only purpose was to let callers show the dialog, so any caller that still uses u2 on a RewardAdsDialog probably needs to switch to show(manager, tag). I still need to search the project for that before removing it.

The same cleanup belongs in the sibling dialogs. RateDialog has the identical pattern, including onLaterClick, which notifies before dismissing, and its doc comment mentions h2. BaseAdDialog declares a larger set of these wrappers, and subclasses such as ShareVideoFragment call x(), C() and r2(). Those have to move to getActivity(), getArguments() and setStyle() together with deleting BaseAdDialog's wrappers, or the build breaks. In BaseAdDialog, h2 is not final, so before deleting it I should check that no subclass overrides it and relies on that override.

For edge cases, getDialog() can return null outside the dialog's lifecycle. j2 did no null check, so calling getDialog() directly keeps exactly the same exposure, neither better nor worse. The onCreate path where featureId is 0 still calls setShowsDialog(false) followed by dismissAllowingStateLoss, and I am not changing that logic. The raw flag value 8 in onStart also stays as it is. Replacing it with the named constant would be a separate readability step.

Verification is mostly that everything compiles and that behaviour is unchanged. A test should confirm that pressing yes or no dismisses the sheet before the listener's onYes or onNo fires. It should also confirm that the dialog is cancelable and uses the RateDialog style, and that onStart leaves the window focusable after super.onStart(). On API levels with navigation bar colouring, the bar should end up with the expected colour. A quick manual run of ShareVideoFragment and RateDialog would catch any missed call site.